The upload transfer code in the file client is very hard to work with because the types it depends on have one-letter or otherwise opaque names: its base transfer class, the network transmitter and receiver, the transfer queue, the recursive-upload helper, the permission manager, the virtual and local path types, the message types, and the trace helper with its severity levels. Readers cannot tell what a field or parameter is without chasing each type. These types should carry descriptive names across every file that uses them, and upload behaviour should stay exactly the same.

Today FileUploadTransfer extends a class called `s`. It holds fields typed `qnext.external.services.file.common.c.a`, `o`, `qnext.external.services.file.common.c.b`, `p` and `permission.a`. It builds destination paths with `data.path.f` and source paths with `util.path.b`, and gets its request messages from `message.k`, which returns a `message.g`. It casts server replies to `message.n` and traces errors through `qnext.external.services.a.a.a` with a nested `a_2.ERROR` level. The logic is sound. It sends an upload-operation request from the constructor and keeps its packet UID. It counts directory content, sends CREATE requests for directories and queues subdirectories through `guiTransferCmd.executeCmd(73, ...)`. Nobody can follow that logic without looking up every type, though, and the same opaque names show up in FileTransferManager, TransferFiles and the logic package that imports the message and path classes.

So the work is a pure renaming pass. `s` becomes AbstractFileTransfer, `c.a` becomes KFSTransmitter, `c.b` becomes NetDataReceiver, `o` becomes TransferQueue, `p` becomes RecursiveUpload, `n` (the constructor's `temp` parameter) becomes TagRegistry, `permission.a` becomes PermissionManager, `path.f` becomes VirtualPath and `util.path.b` becomes FilePath. For messages, `message.g` becomes CommandMessage, `message.k` becomes MessageFactory, `message.f` becomes FileOperation and `message.n` becomes ResultMessage. `client.b` becomes TransferInfo, `io.b` becomes FileTransferHelper, and the trace class becomes DebugTrace with its level enum TraceLevel. Because the types are renamed at their declarations, every file that uses them has to follow in the same step, or the build breaks. That means the manager's implements clause, TransferFiles' superclass and field types, and the static imports elsewhere.

I could have added comments or local aliases in this file only. Java has no type aliases, though, and comments would leave every other caller just as opaque. Renaming the types themselves is the only change that helps everywhere. I am deliberately not renaming everything in one go. `j`, `g` and `i` stay as they are here, and the manager still builds its queue from `transferqueue.e`. Keeping the pass bounded makes it easier to review as behaviour-neutral. The remaining names can follow later.

A few spots need care beyond find-and-replace. The static call `s.getFilesCount(vecContent)` has to point at the renamed base class. In that same loop the comment about drive entries still has to hold: they are counted in the totals before being skipped. The `a_2` nested class lives inside the trace class, so it has to be referenced as `DebugTrace.TraceLevel`, and the static imports of `traceErr` and `traceln` in other files must move to the new owner. A couple of statements that span several lines, like the CREATE request and the `conditionalTrace` call in onRecurseFinished, collapse onto fewer lines once the qualified names change. That is fine as long as the arguments stay the same: `FileOperation.CREATE` with `true`, and the same trace text.

Nothing observable should change. The command id 73, the trace strings that still say "KFSNetTransferUpload", the packet UID bookkeeping for destroy, and the tagList enumeration order noted in getItemSrcRoot's comment all stay as they are. I also need to check that none of the new simple names clash with an existing class in an importing package. In particular, the `a` directory that holds DebugFlags must not collide with anything imported unqualified.

As for tests, the main guard is that the whole project compiles. Beyond that, an upload test should check three things. The constructor still sends exactly one upload-operation request built from `destRootPath`. A successful ResultMessage starts uploads for each tag root. A directory entry with a file yields a CREATE request and a queued TransferInfo whose destination is `destRootPath` plus the relative path. The statistics for drive entries should stay the same as before.